The reload test only proves that `/ea reload` rereads the armor files. Modifier definitions and crate definitions can be edited on disk too, and admins expect a reload to pick those up without a restart. The test should also fail if an edited modifier name or crate name is ignored after reload.

Today reloadRereadsTheArmorFiles rewrites "Phantom Helmet" to "Shadow Helmet" in armor/phantom.yml, runs "/ea reload" from the console, gives Steve the phantom helmet, and checks the item name. Nothing checks modifiers/phantom.yml or crates.yml. A reload that skipped those files would still pass. I want one test that edits all three files before a single reload. It then gives a helmet, a modifier at 5, and the armor crate, and checks slots 0, 1 and 2 for "Shadow Helmet", "Shadow Modifier (5%)" and "Shadow Crate". The modifier name carrying the percentage suffix is my assumption about how the item is named, and I should verify it.

The inline read-replace-write grows to three copies, so I'll pull it into a small private replace(path, text, by) helper in the test class. The test gets renamed to say it covers armor, modifier and crate files. The slot assertions assume each command puts its item in the next empty slot of a fresh inventory. No production code is meant to change here. If the modifier or crate assertion fails, reload itself probably needs fixing.